The ad network request listeners (Tapsense banner, Smaato banner, Appnexus and InMobi interstitials, and others) take their callback arguments as `i`, `i2` and `str`. Someone reading them cannot tell which integer is the placement and which is the index, and it is easy to swap them when passing them on to the callbacks. Give these parameters meaningful names throughout the listeners, with no change in behaviour.

In `TapsenseBannerListener`, `onLoaded(TapsenseResponse, int i, int i2)` stores the impression and click URLs, then builds a `BannerMraidListener` and an `MRAIDView` when `response.html` is non-null. Without html, or on an exception, it calls `BannerCallbacks.onFailedToLoad(i, i2, network)`. `onFailed(int i, int i2)` makes the same call. The argument order is always placement first, then index, so I rename them `placement` and `index`. The other listeners get the same names so every adapter reads alike. InMobi's `str` becomes `html`, since it is passed to `MRAIDInterstitial` as the creative markup.

This is a pure rename. I keep the argument order the same at every call site, and I leave the control flow, the 320x50 size and the exception handling as they are. The existing comments are kept. Renaming the parameters in the shared `Listener` interfaces would be reasonable too, but the overrides compile either way, so those interfaces probably still need a look. No new test is needed beyond the existing ones still passing. A check that the failure callbacks receive placement and index in that order would catch an accidental swap.